The older ride screen (AssignedServiceActivity) mishandles two situations. When it is reopened for a ride the passenger has already boarded, it does not stay in the boarded state. Cancel should do nothing then, and Back should only offer to close the screen without cancelling the ride. Separately, a driver-change push (code 12) that arrives before any code 4 push breaks the screen instead of showing the new driver. Both should work, and the ride tests should cover them so they do not come back.

The activity keeps boarded in a static field. initViews reads the "boarded" extra and switches the bottom panels through markBoarded. Once initViews returns, though, onCreate sets the field back to false. So a restored ride looks boarded but behaves as if it is not, and anything that checks the field later, such as the cancel and Back handling, sees false. The code 12 branch in onNewIntent also calls pollTask.cancel(true) unconditionally. pollTask is only created after a code 4 message, so a reassignment arriving first dereferences null.

For the boarded state, I could drop the reset in onCreate. But the field is static and shared by every instance of the screen, so a true left by an earlier ride would then carry into a fresh one. Setting it in onCreate from the same "boarded" extra that initViews reads keeps each screen's state tied to its own intent. For code 12, a null check before cancelling is enough. The rest of that branch (the tracking event and showDriverInfo) does not depend on the poll task, so it should simply run.

The tests in RideTest currently build the screen through assignedScreen(), which never passes "boarded". I'll give it a boolean that goes straight into the intent. The existing callers, olderRideScreenActions and both uses in olderRideScreenCancelAndPushCodes, pass false so they keep exercising the unboarded path.

The boarded test needs to pin down several things. The second bottom panel, assigned_service_bottom_view2, must be visible on open. onCancelServiceClick must leave no dialog showing, since shown() should come back null. onBackPressed must offer a dialog, and answering it positively must finish the activity. The ride's estado must not end up "cancelada". That last assertion matters most: it is what proves Back closes the screen without cancelling on the server. The driver-change test opens an unboarded screen and sends no code 4. It builds a reallocation with a driver named Luis, wraps the taxista object in a code 12 message and feeds it through onNewIntent. It then checks that the driver name field reads "Luis". That covers both "no crash" and "details actually replaced".

A few related fixes go alongside. The eventuality dialog in the activity should be stored in eventDialog when shown. AddressBookActivity gated its failed-reassignment dialog on resumed, which is still false when onActivityResult runs before onResume. That gate becomes !isFinishing(), with its own test in AddressBookJobsTest that delivers result 30 before resume. DashboardActivity should look up the centre it actually moved the camera to, and guard against a null map. None of those touch RideTest, but they belong to the same pass over lifecycle ordering. The static boarded field itself may still deserve a closer look later, since other instances could observe it mid-ride.